When a picture that has already been uploaded is edited in an external editor from the viewer, the edit is only flagged locally and never reaches the server. The edited content should be sent up as the new content of the same item, not as a second item. Otherwise the server keeps the old picture.

Today the test for editing a picture waits and then checks only that the local row has dirty_content set to 1. That confirms the flag and nothing else. The flag probably has no effect on sync. MediaTracker.hasChanges counts dirty rows only when upload_content_status is 1, 3 or 0, so an already uploaded item whose content changed gives false. Even if a sync did run, ItemUploadTask.upload sends only name, size, folderid and dates. The server would likely create a new item instead of replacing the old one.

I'll add a check in hasChanges for dirty rows with dirty_content equal to 1, so those rows count as pending work. In upload, when the item has a guid, I'll include it as "id" so the server updates that item. I prefer this to deleting and re-adding the item, because that would lose the item's identity. The upload path that acts on dirty_content still needs a look. The test should wait until the server's url for that id serves the edited bytes, and it should assert that the media count stays at 1.